The home screen class doesn't build against the rest of the project. Several calls use unclear one-letter method names on Gson and EventBus where the real library methods are meant. It also refers to an application context field, an activity-manager helper, a presenter start method and member-session event types that don't match what the app now provides. On top of that, tapping the error layout to retry pops a leftover debug toast reading "aaa". The home screen should compile again and behave as before: columns, subscriptions, login events, red dots, exit. The retry should simply reload columns.

HomeActivity mixes real library calls with ones I can't map to anything. It serializes subscribed columns with new Gson().a(...) in two places: the exit path and the cache write near the end of onDestroy. It sends events with EventBus.getDefault().e(...), d(...) and f(...). The meaning is clear from context. The AccountBox after login is meant to be sticky, the style-218 current column is a plain post, and the int box in the bottom-bar handler is cleared once handled. So I'll use toJson, postSticky, post and removeStickyEvent. The last one matters: it removes the sticky event so it isn't delivered again. The nearby comment says the event "is passed to EventBus", which is loose, and I may tighten it.

Other references need aligning with the app's own classes. The 313-style column opens through ReaderApplication.appContext. I'll pass ReaderApplication.getInstance() instead, which is still the application context, so the column keeps opening as its own screen while currentPosition and the bar selection stay untouched. The exit path calls getAppManager().finishAllActivity(). I'll switch it to ActivityStack.getInstance().finishAll(), which means adding that import. The order on exit stays the same: subscriptions are cached first, then the app-close report, finish, finishing all activities, and System.exit(0). That order matters because System.exit ends the process before onDestroy's own cache write runs. The RedDotPresenter is started with start(). I'll call refreshRedDot() instead, which is probably the presenter's actual entry point.

The EventBus subscribers take MemberSession.RedDotBox, DownloadBox and LogoutBox. The session event types the app posts are probably EmptyBoxP, EmptyBoxU and EmptyBoxM, so the parameter types have to follow. EventBus dispatches on the parameter type. If the type doesn't match what publishers post, the red dot refresh, the download dialog and the logout handler would silently never fire. I need to check that each publisher posts the type I pair with each handler, and whether each one posts sticky or plain. loginout is registered with sticky = true on the main thread, so a sticky logout event posted earlier still reaches it once register(this) runs.

isImmersive is overridden as protected. The other activities in this batch are moving the same override to public, which suggests BaseActivity declares it public. An override can't narrow visibility, so HomeActivity has to say public too.

The retry case on R.id.layout_error calls loadColumns() and then ToastUtils.showLong(this, "aaa"). That toast is debug noise that users see, so I'll drop it and keep only the reload. ToastUtils may still be used elsewhere in the class, so I'll leave its import unless the compiler says otherwise.

I'm choosing to match the app's real APIs rather than add shims under the old names. A wrapper method called a on some Gson helper would keep unclear names alive and hide intent. The other files in this change already move to the readable calls, so this file should do the same.

A test should pin down a few things. The class compiles. Tapping the error layout triggers a reload with no toast. On exit, the subscribed columns are written as JSON under "cache_subscribeColumn_siteID_" plus the site id before the process ends. A logged-in start posts a sticky AccountBox that late subscribers still receive. A handled int box is no longer sticky afterwards. Posting each of the three session event types reaches its matching handler.